PersonalInfoComponent still declares the raw ComponentBase and inject methods for SupportTicketFragment and SupportTicketView. Its action flow and router come back untyped, as a bare SharedEventFlow and a UnitInteractor. So the personal-info component does not describe its own unit, data provider, phone-number actions or router. Callers lose type checking and have to cast to get at them.

Right now PersonalInfoComponent extends the raw ComponentBase. Its inject overrides take SupportTicketFragment and SupportTicketView, which look copied from the support-ticket component and have nothing to do with editing personal info. editPersonalInfoActions returns a bare SharedEventFlow, and router returns UnitInteractor. The sibling components (SupportRouterComponent, RouterComponent11, SupportComponent2, ProfileComponent3) are all moving to ComponentBase parameterised by their own interactor and data-provider types, so this one should follow. I'll make it ComponentBase<EditPersonalInfoUnit, EditPersonalInfoDataProvider>, retarget the two Inject overrides to those types, and type the flow as SharedEventFlow<EditPhoneNumberActions>. That needs the EditPhoneNumberActions import. router will return EditPersonalInfoRouter.

The generated-style EditPhoneNumberComponentImpl implements this interface, so its routerProvider has to become a Provider<EditPersonalInfoRouter>, and its action provider must match the typed flow. EditPhoneNumberDependencies, which this interface also extends, probably declares editPersonalInfoActions too. Its return type needs a look so the override stays compatible. A compile of the whole graph is the real test. Beyond that, a test should check that router() gives back the same EditPersonalInfoRouter instance on every call, since it is DoubleCheck-scoped. It should also check that injecting an EditPersonalInfoUnit fills its action and state fields.